When the poll card composable gets a different PollCardViewModel while staying in the same composition, it keeps showing the filtered results and poll list from the old model. The card should follow whichever model it currently has, so recycled or rebound poll cards never show stale data.

Content builds two flows, one from resultsFlow(scope, model) and one from pollListFlow(scope, model). Each sits inside derivedStateOf wrapped in remember(scope). The only key is the coroutine scope, so after the first composition the remembered value never refreshes. If Content recomposes with a new model, the derivedStateOf block still holds the lambda that captured the original model. That block reads no snapshot state that changes with model, so it never re-runs. The card then keeps collecting flows for the old model.

The fix is to add model as a second key to both remember calls. A new model then rebuilds the stateIn collectors, while a plain recomposition with the same model and scope still reuses them, which is the intent the comment states. I'll update that comment to name both keys. Passing model through rememberUpdatedState wouldn't help, because the flows themselves are built from the model and must be rebuilt. One cost is that the old stateIn collectors probably stay alive in scope until it is cancelled, which is worth checking. A test should swap the model on a live Content and assert the card shows the new model's results and list.